The personal-area test for bookmarks only checks that a bookmarked article shows up in the app's bookmarks tab. It does not check that the tab's sync actually puts the article on the subscriber's bookmark list on the server. It also does not check that deleting the bookmark locally and syncing again takes it off that list. Because of this, a sync regression in either direction could ship unnoticed. The test should cover the full round trip: the article is listed locally and on the server, and after deletion plus sync it is gone from both.

Right now aBookmarkedArticleIsListedAfterALogin ends once "Flohmarkt am Samstag" appears among the view texts after the personal pager moves to item 1. Nothing looks at the server side of the sync. The name describes only the login-and-list part, so I want to rename it to say the article is listed and is on the server's bookmark list.

To check the server, I'll query the bookmark list endpoint directly. I derive the base from the page URL already in the test, taking everything before "/auth", and POST a JSON body with the subscriber's externalId "abo1001". I send the device id from AppPreferences as a bearer token. I'll wrap this in a small local function so the wait loop and the assertions can both call it. Sync is asynchronous, so I'll poll with FromStart.waitFor and a 30 timeout before asserting. Besides the title, the assertion also checks that the response contains prefs.getBookmarksListId(). That confirms the article landed on this device's list and not just any list. The assertion message prints the server response, so a failure shows what actually came back.

Next comes the removal path. The host activity lays out no action mode bar, as in the issue deletion test above. So I'll long-press the bookmark_content view to enter selection mode, then call deleteSelectedBookmarks on the fragment myself. I confirm the dialog through ShadowAlertDialog's positive button. Then I wait until the Bookmark table in the Room db has no rows, which keeps me from triggering the sync before the local delete lands. Finally I click menu_sync through the activity shadow and poll the server until the title is gone.

To call deleteSelectedBookmarks I need the BookmarksFragment instance. The existing find helper is hard-wired to ZalnoLorFragment: it recurses through child fragment managers and casts. I could write a second copy for BookmarksFragment, but the cleaner choice is to make find generic over a Class<T>. It matches with isInstance and casts with cast, and the recursion passes the type along. The existing caller in the issue deletion test then passes ZalnoLorFragment::class.java, and its behaviour stays the same. I'll keep the runCatching around the child manager lookup as it is. Fragments that aren't attached can throw when asked for childFragmentManager, and the search should skip them.

A few edge cases. The long press has to hit a bookmark row that is really laid out, and it should, since the text was just waited for on screen. The delete only counts as done once the local table is empty, and the server check needs the explicit toolbar sync, because opening the tab alone would not necessarily push a deletion. serverList() opens a fresh connection on every call, so each poll sees current server state. The imports for URL, HttpURLConnection, DialogInterface, View, ShadowAlertDialog and assertFalse still need a look in case they're missing. The BookmarksFragment import is definitely needed.

The test should pin down three things. After the tab's sync, the server list contains both the device's bookmark list id and the article title. After the local delete, the Bookmark table is empty. After the toolbar sync, the title is no longer on the server list.